In the AC-to-DC power supply screen, the array passed to the List1a adapter is called `titles`, but it holds a drawable resource id and not text. A comment has to warn readers about this. The array should be named for what it actually holds, so the code reads correctly without that comment. Other pages that build List1a the same way have the same problem and should be made to match.

Activitypage5 sets the action bar title and finds `listViewe`. It then builds an array named `titles` that contains only `R.drawable.ac_to_dcsupply`, plus a `description` array with one entry of two paragraphs split by a blank line. Both arrays go to `List1a(this, titles, description)`, and the result becomes the list view's adapter. The name `titles` suggests strings, so a comment was added to say it is really a drawable id. That comment only patches over a misleading name. I'll rename the array to `images` and drop the comment, since the new name says the same thing. The comment about the description split is still useful, so it stays.

This is a rename of a local variable only. The array contents, the argument order and the adapter wiring stay exactly the same, so nothing should change at runtime. Activitypage1 has the same pattern with `R.drawable.acanddc`, so I'll rename it there too for consistency. Other activities that use List1a probably follow the pattern and are worth a look. No test is really needed beyond checking that the build succeeds and the screen still shows its image and text.